When a stored car's user is saved again with data from the server, the server's new service-consultant name and phone should replace the stored ones, while the box's "supports new mileage" flag, which the server does not send, should stay as it was. Otherwise users see an outdated consultant or lose the mileage setting.

In UserInfoDao.saveUserInfo, if hasAccount(userInfo.account) is true, the code calls loadUserPrefs(userInfo) to build the object it works with. The next step is updateUser(userInfo), and a comment notes that a field lives in shared_prefs. I need to check exactly what loadUserPrefs copies. It probably copies more than the mileage flag and so mixes stored values back in, or it doesn't set the flag on the object that gets written. The server's UserInfo has isSupportNewMileage at its int default of 0, so the stored 1 can be overwritten.

I'll do the narrow fix. I'll read only isSupportNewMileage from the default SharedPreferences under "isSupportNewMileage-" plus the account, with 0 as the default, and set it on the incoming userInfo. Then the server's wxzName and conPhone go through untouched, and info is just userInfo. A user whose flag was never stored falls back to 0. I still need to confirm that the first save writes that preference.

The test should save a car with the flag set to 1, then save a server copy with the same account and idc, a new wxzName and a new conPhone. Reading it back through getUserByIdc should give the new name, the new phone and the flag still at 1.